Several custom-item effects misbehave around mobs. Mob-type conditions compare against the wrong name, so a condition listing types such as "Bat" or "Ozelot" fails to match the entity it should. The controlMob effect's mobTypes filter rejects mounts even when their type is listed, because it looks up the type in the wrong place. The acceleration effect also has to count against the wearer's own per-tick limits on every path, including while riding. Items built from these definitions should work as written.

The mob-type condition gets its string from EntityList.func_75617_a applied to entity.func_145782_y(). That passes the entity's per-instance id where a type lookup is expected, so the result is probably unrelated to the mob's real type and comparisons against configured names fail. The controlMob branch much further on already uses EntityList.func_75621_b(entity), which gives the entity's type string directly, so I'll use that here too. Both paths then agree on names.

In controlMob, the guard checks tag.func_150297_b("mobTypes", 10), confirming mobTypes is a compound, but then reads func_74767_n(mobType) on the outer tag. A definition like mobTypes:{Bat:1b} therefore never matches and the effect returns 0. The lookup has to go through func_74775_l("mobTypes") first. When mobTypes is absent, the check is skipped as before.

In the acceleration effect, getTickManager(player) is called only down in the later part of process. I'll move it to the top so the tick manager is always the wearer's, also when the effect targets the mount. The wearer's passes begin each tick and a mount has none of its own, so that is where the counting belongs. I'll check whether the riding branch needs tm yet.

A test should cover a wand whose mobType list names "Bat" and "Ozelot" and whose controlMob allows only Bat: the condition must match a real bat, and controlMob must work on a bat mount but not on an ocelot.